The game's naming is misleading. The per-keystroke outcome of entering a digit (nothing happened, correct, tolerated mistake, round won, round lost) is called `Verdict`, while the end-of-grid result that the victory and share screens use (stars, best, new, levels opened, trophies) is stuck with the awkward `Verdict2`. The input-handling comment already calls the first one an input result. The wanted outcome is that `Verdict` means the finished-game result everywhere, and the digit-entry outcome gets a name that says what it is. Behaviour must not change.

Today the digit-entry lambda reads the selected cell from the holder's `LevelSearch`. It accepts input only while playing, with a digit from 1 to 9, on a non-given cell that is not already found. It writes the digit into `cellNotes` and compares it with `cellHints`. A correct digit marks `cellFilled`, bumps `round`, and ends the round through `recordAttempt(targets <= 1)` once `round >= stars`. Otherwise it yields `JUSTE`. A wrong digit bumps `targets`. Past one mistake it records a failure and yields `MANCHE_MANQUEE`, otherwise `TOLERE`. Invalid input yields `RIEN`. All of these constants come from `app.daily.Verdict`, but the switch comment just below already says `InputResult`.

I'll move the enum to `app.daily.InputResult` and free `Verdict` for the result value type. Renaming only `Verdict2` isn't possible while the enum holds the name, and an import alias doesn't exist in Java. This file uses fully qualified names, so each reference changes, and the branch logic stays exactly as it is. The constants must keep their order: RIEN, JUSTE, TOLERE, MANCHE_REUSSIE, MANCHE_MANQUEE. The switch follows declaration order, and ordinal() and compareTo depend on it.

Elsewhere, `ShareImageTask`, `ShareButtonsContent`, `ResultActions`, `CarnetFixture` and the share-image test move from `Verdict2` to `Verdict`. I also need to check that the value class's `equals` does its `instanceof` check and cast against its own final class name, and that its `toString` prefix still matches. Any remaining users of the old enum name need a look too. Tests should pin each input branch to its constant (including the one-tolerated-mistake boundary), the enum's ordinal order, and `Verdict` equality across all six fields.